The test that checks that rows loaded on a background thread reach the list only from the main thread covers only the home screen. The coupons screen loads its rows the same way, but nothing guards it against updating its list off the main thread. Extend the test so both the home and coupons screens are held to the same rule.

Right now the test redirects the AsyncTask executor into a queue with ShadowPausedAsyncTask.overrideExecutor. It then starts HomeActivity, clicks sort_filters and idles. It runs the first queued task on a separate thread, joins it, and asserts the adapter count is still 0. After idling the main looper it expects 3. That pins down the home screen only. CouponsActivity shares the same list_view and sort_filters ids and is probably also a ListViewActivity, so the clearest move is to run the same body over both classes. I don't want to copy the test, because the two copies could drift apart.

Inside the loop each pass needs its own queue and its own overrideExecutor call, so that queued.get(0) is that screen's load and not something left over from the home pass. I type the started screen as ListViewActivity so findViewById works for both. One thing I still need to check is whether the coupons screen has three rows from the same fixture data. If it doesn't, the assertion of 3 fails for the wrong reason.